The response-checking extensions, and many other network, repository and use-case signatures, use an unclear imported type `p` in place of RxJava's Observable. This makes the code hard to read and hard to match with the rest of the Rx code. Signatures should name the Rx types directly, with no change in behaviour.

Right now `checkAuthResponse` and `checkServerResponse` extend `p<Response<T>>` and return `p<T>`, with `f.b.p` imported. They use `map`. On success they emit the body. On failure they throw, and the stream ends with onError. `checkAuthResponse` throws the mapped exception, and `checkServerResponse` goes through `toServerError`. The name `p` says nothing about what the type is. I'm fairly sure it is the RxJava 2 Observable, since `map`, `just`, `flatMap` and `doOnDispose` are called on it in other places. I'll swap the import for `io.reactivex.Observable` and rename the receiver and return types. The map bodies stay as they are.

A local typealias would give `p` a readable name, but it would leave the indirection in place, so I'm not doing that. The rename has to cover every caller that shares these types at once. That includes the Retrofit interfaces, the repositories, the use cases, `ImageLoader` and `DashboardRepository`, where `y` becomes `Single`. Otherwise the overrides and call sites won't type-check. Other leftover short imports, such as `f.b.f0.c_2`, still need a look. A test should check two things: a successful response emits the body, and an unsuccessful one ends with onError and the mapped error.